Sometimes a cooperating org that sits outside the user's permission, whose org parameter says to show all cooperating orgs, vanishes or changes when the org chart top node is changed a second time. The per-org "show all cooperating orgs" setting must give the same answer whether it is computed fresh or read back from the page cache.

The first time through, the method builds a map from org id to a "show all cooperating orgs" flag. It stores that map in the page cache under CACHE_SHOW_COOP_ORG. Later calls read it back with SerializationUtils.fromJsonString(..., Map.class). Because the target is a raw Map, the keys probably come back as strings or some other non-Long type, even though the variable is typed Map<Long, Boolean>. A lookup by a Long org id then misses. The existing comment already admits this. So on the cached path an org looks as if it has no "show all" flag, and the cooperating org outside the permission drops out.

I'll parse with fastjson's JSONObject.parseObject and a TypeReference<Map<Long, Boolean>>, so the key and value types are applied during deserialization. The stale comment goes too. The cache-writing side probably doesn't need to change, but I should confirm that its JSON form parses cleanly this way.

The test should change the top node twice, so the second change reads from the cache. It should then check that both replies list the same cooperating child, 100005.